The full-solution screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The fragment can only be built by passing it a quiz question, so the system cannot rebuild it. The screen should survive recreation and still show the same question and solution.

Right now FullSolutionFragment has only a constructor that takes a QuizQuestionsModel and stores it in the quizQuestion field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With none present, restoration fails with an instantiation error. Even if it succeeded, quizQuestion would be null, and onViewCreated would have nothing to show. I'll add an empty public constructor. The existing constructor keeps setting the field, so current callers work unchanged, and it also puts the question into the arguments Bundle, because the framework restores arguments with the fragment.

To store the model I'll serialize it to JSON with Gson under a "question" key. That avoids making QuizQuestionsModel Parcelable or Serializable, which would touch another class, and Gson is probably already on the classpath. In onViewCreated, if quizQuestion is null, I rebuild it from requireArguments(). Gson handles nested fields through reflection, so the model's fields need to be reflectable; that still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same question text renders.